Passwords made only of digits, such as "123456", are still accepted. We want every account password to contain at least one letter and at least one digit, so that all-digit passwords are rejected and existing login flows keep working with passwords that follow the rule. The seeded test accounts, the parent logged in as 13800000001 and the second parent 13800000002, use digit-only passwords today. They need passwords that pass the rule so that the message, notice and article tests still log in as real users and check the same behaviour as before.

The messages tests all start by calling login with a phone number and a password. The first parent is 13800000001 with "123456", and the second parent is 13800000002 with "654321". Both passwords are all digits. Once the stricter rule is in place, those credentials are probably refused, either at login or when the fixture accounts are created. Every test in this class would then fail before it reaches the screen under test: openMessages, the notice list and detail tests, the articles helper, and the cross-parent checks.

I could exempt the seeded accounts from the rule or skip it in tests. I don't want to, because these tests are meant to go through the real login path the app uses. A test-only bypass would hide regressions in exactly that path. So I am giving both fixture users compliant passwords, "abc123" and "abc654", which keep the first three of the old digits behind a letter prefix and stay easy to tell apart. The fixture or seed data that stores these accounts probably has to change in the same step, and I still need to check where it lives and how the password is stored there, for example hashed or plain. Any other test classes that log in with these numbers need the same update. I have to look for them.

The cases that worry me most are the ones that log in as the second parent and then expect the server to refuse something: deleteMessages("3") and getNotices(1, 10, 5, "101"). If that login silently failed, the assertFalse checks would still pass, but for the wrong reason. Then storedMessage(3) being non-null would prove nothing about ownership. So the new password for 13800000002 must actually authenticate. Ideally login already fails loudly on a bad password rather than carrying on unauthenticated, and I should confirm that.

The tests for the rule itself belong with the login and registration code. They should pin down that an all-digit password is refused, that a letters-only password is refused, and that a password with both is accepted. In this class, the updated logins only need to succeed. The existing assertions then keep covering the same behaviour: ten messages on the first page, notices filtered by kind, the detail page URL, and refusals for the other parent.